The app always talks to the backend addresses fixed in code, so it can't be pointed at a local or test server without rebuilding. A saved backend address should redirect every backend call, Retrofit and direct requests alike, while the built-in addresses remain the default.

Right now each call site names a full URL with scheme, host and port. Retrofit gets BASE_Domain_URL or the auth URL literal, and tasks like GetProductLinksTask pass their own literal. Different call sites use different hosts, so there is nothing single to override. The smallest way in is a helper in SharedPreferencesManager. It reads an "address" string from the "backend" preferences. When that is empty, it returns the URL untouched. Otherwise it drops everything up to and including the first slash after the authority and prepends the address. That keeps every path intact without restructuring the call sites.

The address must end with a slash, because I concatenate directly and Retrofit requires that for a base URL. If a URL has no slash after the host, the indexOf gives -1, and the whole URL would be appended to the address. That case is worth checking. The Retrofit singletons are cached, so they need rebuilding whenever the computed base URL differs from the current one. Tests should pin down the unchanged result with no saved address, and the path being preserved with one.